The channel-news test in InterestNewsActivityTest expects six items and stops paging after a single load-more. It needs updating so that it checks that a full first page, a short second page ending with the channel's oldest item, and an empty third page are handled correctly.

Right now the test waits for six rows in the channel's RecyclerView, calls onLoadMore once, waits for noMoreData on the SmartRefreshLayout, and asserts the count stays at six. So it only covers a first page short enough to be the last one. It never checks that a second page is appended or that the items appear in order across pages. The test server store probably holds enough items for this channel to fill a page of ten, with one item left over. Paging should show ten rows first, then append that oldest item, then hit an empty page and only then report no more data.

I'll change the first wait to ten rows and keep the check that row 0 is newsItem(1). After the first onLoadMore I'll wait for eleven rows and assert that row 10's title matches newsItem(35). A second onLoadMore should set noMoreData and leave the count at eleven. This pins both the append and the stop at an empty page, not just a short one. I'll add a comment explaining why two loads are needed. The share-button steps that follow stay as they are.